After dragging an ingredient to a new place in the recipe editor, deleting or editing an ingredient can hit the wrong row. The ingredient editor finds a row by its stored number, and reordering does not keep those numbers in line with the new positions. As a result, deleting the moved row, or editing the row next to it, can act on some other ingredient. Deleting and editing should always apply to the row that was tapped, and the saved order should still match what is on screen.

In the ingredient adapter, the move handler reorders `MainViewModel.dataHolder.zutaten` and then calls `notifyItemMoved`. The entries keep the `nummer` they had before the move. The adapter comment I'm adding says that Editzutat finds a row by its number, and that number has to be its list position. After a drag, the positions and the numbers no longer match. Tapping the dragged row opens Editzutat with the position, Editzutat then looks up by `nummer`, and it can land on a neighbour. The existing test only checked the displayed order and the order persisted on save. Saving probably renumbers anyway, so the stale numbers never showed up in that test.

The fix I'm choosing is to renumber every entry in `dataHolder.zutaten` to its index at the end of the move handler, before notifying. The other option is to change Editzutat to look up by position instead of by number. That would touch more places that probably rely on `nummer`, and it would leave the in-memory data inconsistent between a drag and a save. Renumbering the whole list is cheap and also handles multi-step drags, because every intermediate `onMove` leaves the list consistent. It's worth checking that deletion also closes the gap in the numbering. The test's final assertion expects stored numbers 0 and 1 after a delete, which suggests it does, or that save renumbers.

I'll extend the test to pin this down, and rename it to say so. It drags Nudeln one step, from position 0 to 1, so the order becomes Käse, Nudeln, Sahne. It then clicks the dragged row, deletes it, and confirms the dialog naming "Nudeln". That checks the right ingredient is targeted. Next it clicks the new row 1, edits the amount to 2, saves, and expects Käse at 1 and Sahne at 2. Finally it saves the recipe and checks that the stored rows are "0 Käse" and "1 Sahne". A single-step drag is enough here: the bug shows as soon as one row moves, and the follow-up actions cover both the moved row and its neighbour.

The related edits elsewhere are separate. When a recipe is deleted only remotely, the local status is reset to 0, and the publication test now checks that it can be published again. That test pulls the repeated publishing steps into a helper.